Live video played through the I8H player helper paces frames wrongly. For most codec ids the gap between two frame timestamps is taken as-is and fed into the 1..40 ms clamp, but those stamps are in microseconds, so nearly every real gap falls outside the range and becomes 40 ms. Playback then runs at a fixed rate instead of following the stream. The threads that run or stop the video loop also may not see flag changes promptly. The failure toast is built from a context that may be gone. I want correct pacing, prompt stopping, and a toast that always shows.

In the playback loop, for every codec id except 8, 9 and 0x10, interval is computed as timestamp minus oldFrameStamptime. After that it is reset to 40 if it is above 40, at or below 0, or if nFrameType is lower than oldFrameNo. The stamps are in microseconds, and the clamp treats the interval as milliseconds. A normal 40 ms gap is 40000 in those units, so it always lands above 40 and is replaced. This is why the pacing never follows the stream. I will divide the difference by 1000. The other branch, for codecs 8, 9 and 0x10, divides by 90 and zeroes the timestamp, and I am leaving it as it is. The comment there already says that branch always ends up at 40 ms.

I could instead scale the bounds of the clamp to microseconds. I prefer to convert once, because the value is then used as a wait in milliseconds, and the unit should be right wherever it is read. Integer division truncates, so a gap under 1000 µs becomes 0 and is clamped to 40. A backwards stamp gives a negative value and is also clamped. Both cases already fall under the existing rule, so nothing new is needed for them.

The header comment also needs fixing. The field read as frameRate is actually the frame type that onRecord uses. The field read as nFrameType is the frame number that Decode and the order check use. I am not renaming the variables here, because other call sites probably rely on them, and that would need a wider look. The comment should simply say what each field really is.

mVideoThreadFlag and mVideoThreadExitFlag are written by one thread and polled by the video thread. Without volatile, a stop request may never be seen, so I will mark both volatile. The failure toast in the handler reads its string from a context that may have been destroyed. The toast is already shown through the application context, so I will read the string from that as well.

Tests should check that a 40000 µs gap gives 40, a 20000 µs gap gives 20, and that sub-millisecond, negative or out-of-order gaps give 40. They should also check that the loop exits once the flags are set.